The scan test brings up the camera screen by calling Robolectric directly. Every other screen in the suite is started through the shared test base, which starts screens as Android does. The camera screen should start the same way, so the suite stays consistent and lifecycle handling lives in one place.

In the scan test, the camera screen is built with Robolectric.buildActivity on CaptureActivity with the intent captured from getNextStartedActivityForResult, then setup and get. Everything else in this test goes through AppTest, whose stated purpose is to start the app's screens as Android does. I want the camera started through the base class's activity-starting path instead. That way any change to how screens are driven applies here too. Once nothing in this file calls it, the Robolectric import can go.

While I'm in AppTest, startLauncher calls getLastRequestedPermission twice. I'll read it once into a ShadowActivity.PermissionsRequest and pass its requestCode, its requestedPermissions, and an int array of matching length, which is all zeros and so all granted. This needs the ShadowActivity import. If no permission was requested, the lookup probably yields null, and that fails the same way as before.

The test should still pin down that the tip reads "对准会员卡" and that returning "NO.2" ends with onScan("NO.2") as the last script call.